The dialog and component code styles its buttons and badges by calling setter and getter methods such as setForeground, setBackground, setTextColor and getTextColor. The design-system button now presents these as Kotlin properties. Callers in the two-button popup dialog and across the component library should use property syntax instead, so the code reads consistently and compiles against the current button API.

In the two-button popup, the positive and negative buttons are styled through setForeground(BplRipple.BLACK000), setBackground(...) and setTextColor(...). Text, maxLines and the click listeners are already set through properties or plain calls. The button type probably exposes foreground, background and textColor as properties that take the Bpl types: a ripple, a background spec or color, and a BplColor. Assigning those properties should resolve just as the old setter calls did. I'll switch each call to property assignment and change nothing about values or ordering, so the dialog behaves the same.

The same migration has to happen wherever these setters are called: the one-button popup, the empty view, dashboard and list items, chip adapters and input fields. Some of those sites also use textAppearance, textTypography, borderColor and backgroundColor, and a few read values back through getters. I need to confirm that every property accepts the nullable BplColor values those callers pass. Nothing here is worth a new test. A build plus a visual check that both buttons keep their colors and ripple should be enough.